HtmlImageFitter's fitImagesToWidth calls jsoup through names that are unclear and do not match the library's public API (hl.f_2, Jsoup.a, doc.p, img.a). It should use jsoup's real Document, parse, select and attr calls, so the class compiles and is readable. Behaviour stays the same.

Today fitImagesToWidth parses the HTML, walks every img element and gives each one width "100%" and height "auto". It does this through types and methods with unclear short names: hl.f_2 for the document, hl.h_2 for the element, and Jsoup.a, p and a for parse, select and attr. Those names only resolve against one particular build of the library, so against the normal jsoup API this probably does not compile, and it is hard to read. I am switching to org.jsoup.nodes.Document, org.jsoup.Jsoup.parse, select("img") and chained attr calls. The logic itself stays the same.

Other files get the same cleanup, for example setPageTransformer and getChildFragmentManager in place of short names. So this belongs to a wider renaming, and other callers still need a look. The edge case is HTML with no img: nothing changes, and the markup is only serialized again. A test should check that every img ends up with both attributes, and that HTML without images comes back unchanged apart from serialization.